The agenda no longer matches the recording and reminder models it reads. Those models now name their fields for what they hold: the time a recording was made and the time a reminder fires, both in milliseconds; the reminder's text; whether it was cancelled or confirmed. The row's secondary line is named for what it shows. The agenda still asks for the old names, so it does not build. I want it to read the current fields and keep its behaviour: entries ordered by time, cancelled and unconfirmed local reminders hidden, and paused or interrupted labels still shown before a row's secondary line.

The agenda builder turns server recordings, local uploads and server reminders into one list of MessageEntry values. Each entry carries a Long time key and a RecordingRow. Right now recordings are keyed on serverRecording.createdAt. Reminders are keyed on serverReminder.remindAt. buildRecordingItem and buildReminder read the same fields for their formatted dates. isActiveReminder drops a reminder when it is dismissed, or when it has LocalOrigin and is not pinned. When an upload is paused or interrupted, the builder copies the row and puts the label plus " · " in front of recordingRowCopy.subtitle.

These models have been reshaped. ServerRecording exposes recordedAtMillis. ServerReminder exposes remindAtMillis, text, cancelled and confirmed. RecordingRow's secondary line is now called detail. So every read here of the old names breaks. The fix is to point each use at its new counterpart: the map key and the lookup that finds a reminder's linked recording time, the recording item's time, the reminder's time and title, the active-reminder test, and the label concat in the upload branch. The RecordingRow.copy call keeps its argument position and its -17 mask, because only the field it reads from has a new name.

I could add old-name getters on the models instead, so this file stays as it is. I won't do that. It leaves two names for one value and hides the meaning the rename is meant to make plain. For example, "recorded at" is probably not quite the same idea as "created at" for an upload that finished later. The builder should read the field that says what it sorts by.

The reminder filter needs the most care. The old logic was "not dismissed, and not (local and unpinned)". The new logic is "not cancelled, and not (local and unconfirmed)". I'm assuming cancelled and confirmed carry the meaning dismissed and pinned had. That needs a look in the model and in whatever maps server data into it, so the flag is not read the wrong way round. The inline comment still speaks of dismissed and unpinned reminders. That wording fits the new flags loosely and could be updated to match. In buildReminder the overdue check, j > 0 && j2 < j, now compares against remindAtMillis. If the field really is in milliseconds, as the name says, that stays right, and j must be in the same unit. For the recording lookup, a missing ServerRecording still gives null and falls through to the next fallback, as before.

Other files have to move too. Anything else that reads these fields probably needs the same renames: other row builders, sorting code, serializers and tests. RecordingRow.copy callers elsewhere pass by position and probably need no change, but any code that reads subtitle by name does.

Tests should pin down the following. Entries sort by recording time and reminder fire time. A cancelled reminder is excluded, and so is a local reminder that is not confirmed. A confirmed local reminder is kept, and a non-local reminder is kept even when unconfirmed. The reminder row shows the reminder's text. The overdue flag is set only when the reference time is positive and the reminder time is earlier. An interrupted or paused upload shows its label, then " · ", then the original detail text. A reminder linked to a recording picks up that recording's time when the recording is present.